The bundled-content cutoff timestamp is written as a bare literal in two places: the startup check that decides whether to reseed the default database, and the value saved once the copy succeeds. If the two ever drift apart, the copy repeats on every launch. The cutoff should be defined once, so that bumping it for a new bundled database is a single edit.

Right now onCreate calls initDefaultDb when Settings.getLastContentUpdateTimestamp() is below 1667340000000L or DatabaseHotfix.isHotfixNeeded() is true. After the bytes are written, initDefaultDb saves that same literal through Settings.saveLastContentUpdateTimestamp. The comment there already warns that the two values must match, or the copy runs on every start. Keeping a coupled value as two copied numbers invites exactly that drift the next time the bundled DB is refreshed.

I'll move the value into a named constant, MIN_TIMESTAMP, on Settings, next to the getter and saver that read and write the timestamp, and use it at both call sites. A local constant in this class would also work, but Settings owns the stored timestamp, so the cutoff sits more naturally there. I still need to add the constant to Settings and keep it a long equal to the current literal, so behaviour stays the same. The strict less-than comparison stays as it is. A test should check that after a successful copy the saved timestamp no longer triggers the check unless a hotfix is pending.